The PDF viewer's public page numbers are zero-based: `defaultPage` expects 0 for the first page, and `onPageChanged` reports 0 for it. Users see page 1 as the first page. Callers should pass and receive page numbers that count from 1, consistent with what the scroll handle displays.

Inside PDFView, `mCurrentPage` is zero-based. When the current page changes, the scroll handle already gets `page + 1`. The listener, though, gets the raw `page`, and the `defaultPage` builder stores its argument unchanged. The outside API is therefore 0-based while the on-screen number is 1-based, which invites off-by-one mistakes in callers. I will keep the internal index zero-based and convert only at the boundary. `defaultPage` will subtract 1 on the way in, and the listener will add 1 on the way out. I will also update the `OnPageChangeListener` doc to say pages count from 1.

Edge case: a caller that passes 0 to `defaultPage` now ends up with -1 stored. How that is used downstream still needs a look, probably for clamping. Any existing callers or listeners that adjust by one themselves have to be found and fixed. A test should pin down that a single-page document reports page 1 of 1 in the viewer title.